The payment return deeplink for SberPay and SBP is built only from the order identifier and payment type, with no awareness of the running app. It should be built with the app's context, so the bank returns the user to the correct confirmation screen in this app.

Today OnlinePaymentConfirmationPresenter builds its return deeplink with DeeplinkHelper.getDeepLink(orderIdentifier, paymentType). For SberPay the same string goes into RegOrderOnBankAlterPayRequest and to the view. For SBP it goes only to the view. Since the builder has no context, it probably cannot take app-specific values such as the package or scheme into the URI. So I am moving every caller to a context-aware DeeplinkHelper.getDeeplinkForPayment(context, orderIdentifier, paymentType).

I could leave the old signature and patch the URI inside each presenter. But the server and the view must get the identical string, so it belongs in the helper. The change has to reach PaymentMethodsPresenter and OrdersHistoryPresenter too, and Java callers need DeeplinkHelper.INSTANCE. The view side moves to getIntentForPayment in step. A test should pin down that both paths produce the same deeplink for a given context, order and payment type, and that it resolves to the confirmation screen.